When a user sends feedback, the type sent to the server is the position of the chosen tag on screen, not the id of that feedback type. Feedback gets filed under the wrong category whenever the server's type ids differ from their list positions. The type that is sent should be the real id of the type the user tapped.

Right now sendFeedback takes the first element of the TagFlowLayout's selected set and passes it straight to presenter.submitFeedback as typeId. That element is an index into the adapter's list. showFeedbackTypes builds a TagAdapter from the list of FeedbackTypeEntity.ListBean it receives, but the activity does not keep that list in a field. Once the adapter is built, nothing in the activity maps an index back to a type. The index only matches the id if the server happens to number its types from zero in display order, and I shouldn't rely on that.

The fix is to keep the list that showFeedbackTypes receives in a field and look up the id by position with getId(). That list is the same one that feeds the adapter, so positions line up. Each reload replaces both the adapter and the field, and replacing the adapter resets the selection, so an old index can't point into a new list. The code still sends only one element of the set when several tags are chosen, and I'm leaving that alone. A test should load types whose ids differ from their positions, tap a tag, and check that the submitted type is that tag's id.